The orientation-not-supported status message in StatusMessageSupplier reads the campaign id by casting its payload to an unclearly named type and taking an opaque field `b`. The message should come from the in-app config metadata type, so it stays readable and keeps working when that type is used.

For case 5, StatusMessageSupplier builds the InApp ConfigurationChangeHandler message by casting `payload` to `Zb.c_2` and putting its field `b` into the text. That field is probably the campaign id, but neither name says so. If the callers now pass an `InAppConfigMeta`, the cast fails at runtime and no message is produced. The fix is to cast to `InAppConfigMeta` from `inapp2`, read its `campaignId`, and add the import. The rest of the text, "is not supported in current orientation.", does not change.

I could make the cast more lenient, for example a safe cast with a fallback string. I'd rather keep the hard cast so it matches how the other branches handle their payloads. I still need to check that every caller producing code 5 passes an `InAppConfigMeta`. A test should call the supplier with code 5 and a meta carrying a known campaign id, and assert that the exact message contains that id.